Bound credit cards parsed from reply 1018 keep only the bank code, bank name, last four digits and overdue status. The server's card identifier is dropped, so a specific card cannot be referred to in later requests (for example selecting, updating or removing it). Callers need that identifier.

CreditCardData builds itself from one entry of data.cards[] with optString for bankCode, bankName and cardLastFour, and overdueStatus defaults to "1". The reply also carries a cardId, but nothing reads it. Masked digits plus a bank code do not reliably identify a card, since one user can hold two cards from the same bank with matching last four. So downstream code needs the real identifier, which I keep as a final field with a plain getter, like the others. I prefer that to having callers hold on to the raw JSONObject.

If cardId is missing, optString gives an empty string, not null. I give it no default, unlike overdueStatus, because there is no sensible fallback id. Callers should treat an empty id as "unknown". The class comment should list cardId too. The code that sends card-specific requests probably still needs updating to pass getCardId(). A test should parse a card JSON with and without cardId and check that getCardId() returns the value or an empty string.